The live-editing dialog, which lets a user share a live, change its category or delete it, refers to its toast helper, its logger and its dialog base class through short names like `w`, `a_2` and `d.q.a.a_2`. These names say nothing about what they do, so the code is hard to read and maintain. The other live dialogs and screens are being moved to the real utility, logging, event and refresh libraries at the same time. This dialog should follow them, and its behaviour must stay the same: the same toast messages, the same dismissal and the same listener callbacks.

Today `LiveEditDialog` extends `app.dialog.a_2`. It logs through static calls on `d.q.a.a_2.a(...)` and shows toasts with `w.b(...)` from `d.b.a.b.w`. When a category is picked, it logs the classification id and name, stores `mSelectedClassificationId` and `currentClassification`, and later posts to the updateLive endpoint. On success it toasts "修改分类成功", dismisses, and calls `listener.onChangeClassification`. Delete goes through `OkgoHelper` to phonyDelete. On success it toasts "删除直播成功", dismisses, and calls `listener.onDel()`. None of this logic is wrong. The problem is only that the names it depends on are unclear.

The sibling files being changed with this one show the mapping clearly. `a_2.a` becomes `Logger.d` from orhanobut logger, and `w.b` becomes `ToastUtils.showShort` from blankj utilcode. I'll apply the same mapping here so this file matches them. The base class becomes `app.dialog.BaseDialog`. I still need to check that it offers the same constructor and the `mActivity` field this class uses. In this file I write the logger calls fully qualified and import only `ToastUtils` and `BaseDialog`. That's a small style difference from the siblings, and it's harmless. I keep the explicit `(Object)` casts on the string arguments. That way `Logger.d` resolves to its single-Object overload rather than the format-string-with-varargs one. Without the cast, the call would still resolve to the single-Object overload, because Java prefers a non-varargs match over a varargs one.

The updateLive request is written as `OkGo.<Object>post`, but it is executed with `new BaseCallback<Object>()`. `BaseCallback` is probably a string-based callback, so the request's type parameter should be `String` to match. The sibling dialog makes the same switch. I'll change it here, because a generic mismatch on `execute` would fail once the real OkGo types are in play. The request parameters, the tag and the endpoint stay the same.

No logic moves, so the main check is that the project compiles against the real libraries. Beyond that, a test should confirm two things. A successful category change shows "修改分类成功", dismisses the dialog, and passes the selected record to `onChangeClassification`. A successful delete shows "删除直播成功", dismisses the dialog, and calls `onDel`.